In the file-transfer code, both the sending side (when it builds the DONE message) and the receiving side (when it verifies a finished file) keep the raw SHA-256 digest in a local variable that is used only once. Tidy this so the hex hash is computed directly, without any change in behaviour or on the wire.

In the sender path, after the last chunk is written, the code calls sha.digest() and stores the bytes in a local `digest`. It then hex-encodes that into `fileSha`, which is put into the DONE JSON next to `id` and `size`. The receiver, after force and close, does the same thing to get `gotHex` and compares it with the lowercased `sha256` from the DONE object. Neither `digest` variable is read again in the lines I have, so I can inline `toHex(sha.digest())` in both places. I still need to check the rest of each function for any later use of `digest` before I drop it.

digest() resets the MessageDigest, and the code calls it exactly once per path both before and after, so the computed hashes stay the same. Nothing else should need changing. The existing transfer and resume tests that compare hashes should keep passing unchanged; the thing to pin down is that the DONE `sha256` still matches the receiver's `gotHex` for a complete file.